The composable lambdas in this class, and the similar ones elsewhere in the app, pass their two arguments to `shouldExecute` in the wrong order. The force bit (`changed and 1`) goes first and the "may not skip" test goes second, which is the reverse of what the composer expects. Every such call should pass the skip condition first and the force bit second. Then the composer decides correctly whether to run the content or skip to the group end, and the code type-checks and behaves as the comments describe.

In each branch of this lambda class, the content block is guarded by `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, with `skipToGroupEnd` as the fallback. That covers the topic name text, the account menu item text, the `MainSignInScreen` call, the link dialog state, the link item text and the AI search history item. The comments already describe the intent. The content may be skipped only when the low two bits of `changed` are 0b10, for example 2 or 6, and the low bit forces execution.

The problem is argument order. As I read the composer API, `shouldExecute` takes the "parameters changed" boolean first and the flags integer second. Here the call sites hand it the integer first and the boolean second. That either fails to type-check, or, if some conversion lets it through, feeds the wrong value into each parameter. Either way the skip decision does not match the comments. The fix is to swap the arguments everywhere, so `(changed and 3) != 2` comes first and `changed and 1` comes second.

I could add an overload that accepts the reversed order instead, which would save touching every call site. But that would hide the mismatch and leave two ways to express the same thing. The skip logic is subtle enough that I want one canonical order. The expressions themselves are correct, so I only reorder them and don't touch the masks or constants.

This is not limited to this class. The same reversed pattern appears in the banner, input dialog, lesson list, annotation popup, scaffold top bar, FAB tooltip, outlined button, content directory, media player, filter text field, dropdown menu and media label lambdas. Some of those use the wider mask `0x13` compared against 18 (0x12), and the lesson item uses `0x93` against `0x92`. Each one needs the same swap. Any remaining call sites in other files should be found by searching for `shouldExecute(` and checked one at a time. Otherwise the compiler or reviewers will keep tripping over them.

A test should pin the decision table for the common two-bit case. With `changed` equal to 2 (or 6), the first argument is false and the force bit is clear, so the composer may skip and must call `skipToGroupEnd`. With `changed` equal to 3, the low bit is set and the content must run. With 0 or 1, the masked value is not 2 and the content runs. For the `0x13` variants, 18 may skip and 19 must run, matching the banner comment. A simple fake composer that records whether the content or `skipToGroupEnd` ran is enough to check this per lambda.